In the channel marketing list on the home screen, rows start showing the wrong left indent and leftover label text after scrolling. Recycled rows keep what an earlier position set. Each row should show only the indent and label that belong to its own position.

In `convert`, the adapter takes the layout params of `tvProject` (probably its params) as `LinearLayout.LayoutParams` and then, in the code that follows, sets icons and probably changes the left margin and the `tvStatic` text based on the adapter position. Nothing puts those values back first. When a holder is reused for another position, the changed margin and text carry over, unless that row's branch happens to overwrite them. I could add an else branch for every case further down, but that is easy to miss. A reset at the top of `convert` covers every path.

The reset needs the layout's own margin. I can't read it from the params object on rebind, because that object is the one being mutated. So I keep `defaultLeftMargin` in a field and fill it the first time `convert` runs. That first holder should still be freshly inflated, since the mutation happens later in the same call. Each bind then restores that margin on `tvProject` and clears `tvStatic`. If the params are not a `LinearLayout.LayoutParams`, `itemParams` stays null and the margin reset is skipped. A test should bind a special position, rebind the same holder to an ordinary position, and check that the margin is back to the default and `tvStatic` is empty.